The SMS code dialog is hard to read and maintain. It starts the SMS retriever and builds its dialog through opaque short-named types such as x_2, p0_2, L4.a_2, i.h_2 and i.i_2, and it sets fields like dialogBuilder.a.k directly. Nobody can tell at a glance which Play Services or AppCompat call is made, or whether the dialog is cancelable. The dialog should behave as it does now and read as plain SMS Retriever and AppCompat usage, so that future changes to the OTP flow do not need guesswork. The same cleanup is under way in other dialog and click-handling classes.

Today SmsCodeDialog stores its dialog as an i.i_2. It gets a retriever task by building an L4.a_2 from the context, a u4.a_2.i api handle, z4.d_2.a options and z4.j_2.b settings, then calling c() on it. It attaches TaskCallbacks kind 8 with task.d(X4.l_2.a, ...) and kind 9 with task.b(...). The builder is an i.h_2, and cancelability is switched on by writing true to dialogBuilder.a.k. From how these are used, they are probably GoogleApi client construction, startSmsRetriever, a success listener on the main-thread executor, a failure listener, and the AppCompat AlertDialog builder and its params. The problem is only that none of this says so.

I plan to write those calls out by name. SmsRetriever.getClient(context).startSmsRetriever() returns a Task. The success listener goes on with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), which probably matches X4.l_2.a. The failure listener goes on with addOnFailureListener. The dialog becomes an AlertDialog built through AlertDialog.Builder, with setCancelable(true) in place of the raw field write. I prefer the public builder methods over keeping a params object around, because the other dialog classes in this cleanup move the same way: setMessage, setTitle and setNegativeButton take the place of direct params writes.

Behaviour should not change. The same TaskCallbacks kinds still receive the results, the DispatchingClickListener kind 16 stays on messageView, and the receiver's static smsLength and codeListener are still set before the retriever starts. Each call still replaces this.dialog without dismissing an earlier one, and I am not changing that here. Callers that read the dialog field as i.i_2 still need a look. A test should check that the dialog is cancelable, that it shows the built layout, and that the success and failure callbacks fire on the expected paths.